The map cache request object cannot carry several settings that other parts of the server now need. There is no way to ask for a transformed geometry back as GeoJSON, to split a tile admin task into blocks of a given width, to state the server's base URL for links in responses, or to set the tile row as a plain number. OMSException is also moving to the shared package, so the request must use that class.

Today MapCacheRequest holds the parsed request state (status, schedule, locale, FOI parameters, requestURL, meshY) but has nothing for output geometry format, admin partitioning or a base URL. It also imports OMSException from the mapserver core package, while the mesh-code class and the new FOI helpers use oracle.mapviewer.share.OMSException, so I switch the import to match. I add three fields with defaults that keep current behaviour: geometryFormat at 0 (1 means GeoJSON, anything else the SDO_GEOMETRY text form), partitionWidth at -1 (not positive means one block), and requestBaseURL at null. The parser that fills them from request parameters still needs a look, and geometryFormat has no accessor yet, so whoever reads it must be in the same package.

For the base URL, rather than make every caller slice requestURL, getRequestBaseURL returns the explicit value if set, else requestURL up to and including its last '/'. If requestURL has no slash, lastIndexOf gives -1 and the result is the empty string; if both are null it returns null. setMeshY(long) lets callers store the row as a primitive, and getMeshYComplement returns meshY as a long. It does no flipping of its own and throws if meshY is unset, so callers must set it first. Tests should cover the base URL with an explicit value, one derived from a URL with a path, and one from a URL without a slash, plus a setMeshY/getMeshYComplement round trip and the default of -1 for partitionWidth.